The visibility helpers in AnimationUtils have misleading names. The callback that makes a view visible when its animation starts is named as if it ran at the end, and both helpers take an unnamed `it` parameter. Readers misjudge when views appear, so the names should match the timing.

In AnimationUtils the composer runs a 200 ms technique. When the view should become visible, an `onStart` callback sets `View.VISIBLE`. When it should be hidden, an `onEnd` callback sets `View.GONE`. The shown-path helper is named `showOnAnimationEnd`, but it is wired to `onStart`, so its name contradicts what it does, and the comment above even says "made visible when it starts". I'm renaming it to `showOnAnimationStart` rather than moving it to `onEnd`. Moving it would change behavior, because the view would stay invisible for the whole fade-in.

The `it` parameter in both helpers is unused. I'm naming it `animator` instead of dropping it, so the signatures still line up with the callback lambdas. `hideOnAnimationEnd` keeps its name because it is accurate. Both helpers are private, so no other callers need updating. Behavior must stay the same: a check should confirm a shown view is visible at start and a hidden one is gone after the end.